When a feature plugin is invoked through its extended call path (the one given an Application and a callback), it skips the privacy-consent check. Permissions get requested, and the feature runs, even when the user has not agreed to the personal-information protection guidelines. That call should be refused with the same consent error as the other path.

In FeaturePlugin's extended call, the branch for when permissions must be requested only checks that app is non-null, then goes straight to AndPermission.with(app). Consent is never consulted. So if online function 21 supplies a privacy or user agreement URL and the user has not accepted it, the feature still proceeds. I want the same gate here: read PrefUtils.getEnablePolicy and the ComplianceBean for function 21. If either URL is non-empty and the user has not agreed, show the toast "未同意个人信息保护指引，服务不可用", answer the callback with -1 and that message, and return. The check has to run before the permission request, so no dialog appears. It goes after the app null check, keeping that behaviour as it is. If function 21 is missing, or both URLs are empty, nothing changes.

The test sets function 21 with an empty userUrl and a non-empty privacyUrl, and grants both location permissions so that permissions cannot be what blocks the call. It then calls "gdlocation" and expects exactly one answer of -1 with that message.